The expected sender address for incoming page messages is written out twice in the listening loop: once for the packet filter and once for the bare-address check. It should be defined in one place so the two checks cannot drift apart when the address changes.

Right now the loop builds a FromContainsFilter from the literal sender address. It then checks every collected packet again: it must be a Message with a non-null body, and the part of getFrom() before the first "/" must equal the same literal. The second check matters because the filter only tests whether the sender contains the string, while the loop wants an exact bare-address match once the resource is stripped. With the address typed twice, changing one copy and not the other would make the filter and the exact check disagree, and messages would be dropped without any sign.

I'll put the address into a local String, sender, just before the filter, and use it in both places. A field or constant would also work, but nothing else in this file needs to be reached from outside this loop, so a local is enough. Behaviour stays the same: the same packets pass the filter and the equality check, and openPage still gets the trimmed body. A test would feed messages from the exact address with and without a resource, plus one from an address that merely contains it, and confirm only the first two open a page.